The reservation dialog no longer compiles. The shared time-select layout's binding now exposes its controls as tvOk, tvCancel and tvPickTitle. Other APIs the dialog calls have also been renamed: the selected range's end field and the weekly schedule's default week list. The dialog should build again against these names, and the picker, confirm/cancel behaviour and weekly defaults should stay as they are.

ReservationDialog builds its time picker from dialog_common_time_select. It binds DialogCommonTimeSelectBinding from the view with id rootView, then wires okText to dismiss and returnData, wires cancelText to dismiss, and sets pickTitleText to the title string. The binding's fields are now named tvOk, tvCancel and tvPickTitle, so those references no longer resolve. Two more calls also break. The early return checks item.end on the selected range, and that property is now endTime. The empty-week fallback calls WeeklyScheduleDialog.defaultWeekList(), which is now defaultWeeks(). OffPeakHoursDialog and CommonPickDialog use the same layout, and they move to the tv-prefixed names in the same way. I'll follow that so every user of this layout reads the same.

I'll also make the findViewById call explicit, as findViewById<View>(ViewIds.rootView)!!, matching OffPeakHoursDialog. With the `!!` assertion, a missing root fails right at the lookup instead of somewhere less clear. The behaviour stays the same: dismiss still runs before returnData, an empty week schedule is still filled with defaults that are all selected, and a range with no end still returns before the picker opens. A test should confirm that OK delivers the picked options to the listener, that cancel only dismisses, that the title text shows, and that a null endTime skips the picker.